The photo import path in MediaImporter is pointed at the wrong collaborators. The batch import still goes through the old import task, and stamp refreshes for ready items go through the old cache update entry point. Imports should run through the current delayed import task and the current stamp-running API, keeping scan suspension and stamp locking behaviour intact.

Right now MediaImporter bumps scanner.snapshotVersion and hands a PhotoImportTask, built from lastNewestAtMs, items and scanner, to importExecutor. If execute throws a RuntimeException it calls scanner.endSuspend() and then starts building a list of imported paths. For ready items it calls ImageStampCache.update with a StampRefresh(1, item, publisher) while holding ImageStampCache.stampLock. The import work now lives in app.ai.history.DelayedTask, which takes the same three arguments. In a try block it requests a scan with a MediaRefreshListener, and in its finally block it calls localMediaScanController.endSuspend(). So I swap the import and construct DelayedTask directly instead of keeping a second task class around.

On the stamp side I call ImageStampCache.runWithStamp with a DispatchRunnable that takes the same (1, item, publisher) arguments. I keep it inside the stampLock block so ready items are still stamped one at a time, as the comment requires. The rejection path has to keep ending the suspension exactly once. A test should check that a rejected execute still leaves the scanner unsuspended. It should also check that a successful DelayedTask run triggers a scan and ends the suspend, and that stamp updates for ready items never overlap.